The view bindings for the test subcategory screen and the questions screen look up the toolbar through the R class of the MoPub Facebook Audience Network adapter. The other views use the app's own fully qualified R. The toolbar id should come from the app's own resources, like every other view. Then the screens do not depend on an ad library's resource class to find their toolbar.

Right now TestSubCategoryActivity_ViewBinding imports com.mopub.mobileads.facebookaudiencenetwork.R and uses it for R.id.toolbar. Meanwhile rvSubTestCategory, rlContent and moAdView are resolved with the fully qualified com.eltefen.nepalijisyo.R. The toolbar lookup probably only works because the merged ids happen to match. That is fragile: if the adapter is dropped or updated, the binding stops compiling or points at a different id. findRequiredViewAsType would then throw because the toolbar is missing. QuestionsActivity_ViewBinding has the same mix, and QuestionsActivity's @BindView for toolbar also names the adapter's R.

The cleanest fix is to import com.eltefen.nepalijisyo.R in place of the adapter's R and use the short R.id form for all four views. Keeping the adapter import and fully qualifying just the toolbar would also work, but it leaves the misleading import in place. I'll do the same in QuestionsActivity_ViewBinding and in the QuestionsActivity annotation. A test should open both activities and check that toolbar, the RecyclerView or pager views, and moAdView bind without throwing. Other binding classes still need a check for the same stray import.